On the first launch, before any background picture is cached, the start screen fetches its background from the server on the UI thread. It freezes for as long as the server takes to answer, and it can hit an application-not-responding error. The screen should stay responsive while the picture loads, with the picture appearing once it arrives. The picture database should also always be closed afterwards, on the cached path too.

Today, when the picture database already holds a background, the activity decodes it and sets it on relativeLayout01, but it never calls picdb.dbClose() on that path. When no picture is cached, it shows the loading toast, sets the vcode placeholder and runs the HTTP fetch, decode and picdb.insert directly on the UI thread. dbClose() happens only inside the success branch right after the insert, so a failed request or an empty answer leaves the database open. The code that follows sits inside the finally block, so it runs only after the fetch has finished.

I'll move the fetch, decode and insert onto a plain worker thread. Only setBackgroundDrawable goes back through runOnUiThread, since views must be touched there. dbClose() moves into that thread's finally block, so every outcome closes the database. I'll also add a dbClose() after the cached background is set. I'll close the finally early so the code after it runs right after the thread starts instead of waiting for the network. The anonymous Runnable captures the drawable bd, so bd must stay effectively final.

A test should point the activity at a server that accepts connections but never answers. It should check that launching returns before that server drops the connections. That pins down that the UI thread no longer waits on the network.